The API service test suite carries three tests that check the stub server's coin bookkeeping rather than the app's client: daily sign-in and its doubling, cash-out against the balance and its log, and the one-time install reward. They pin the stub's own rules and its Chinese error texts ("今天已经签到过了", "时间币余额不足"), so they break whenever the stub's accounting changes, even when the client is fine. The suite should cover the client side only: starting a session, keeping the token, and the remaining calls such as search. The reward and cash checks should go.

Right now the test class has a `start()` helper that does what SplashActivity does: it calls `api.index()` and saves the returned token through `BaseApp.getApp().saveToken`. Below it sit a `coinNow()` helper and three tests. `signRaisesTheBalanceOncePerDay` signs twice, compares coin totals, reads `getTaskList()` for `isIs_sign` and `getSign_double_times`, and calls `signDouble` twice. `cashOutIsCheckedAgainstTheBalanceAndListed` applies for goods 1 and 2 and checks `cashOutLog`. `installRewardIsCreditedOnce` reports the same install twice with a token from `reportToken()`.

What these tests mostly check is the stub's logic, not the client's. The codes, the exact messages, "once per day", "goods 1 is too expensive, goods 2 is affordable" and "second install report gets code 1" are all rules that `TmServer` implements. The client's part in each call is only to build the request and parse the response, and other calls in the class already cover that. So the tests repeat the stub's rules back to it, and they break whenever the stub's coin or goods setup changes. Goods id 1 being "too much" is probably just an accident of the stub's seed data. I would rather remove them than rewrite them against looser assertions. The only one-line fix the code suggests is to keep the calls and drop the value checks, which leaves tests that prove little beyond "the endpoint answers".

Along with the tests go the helpers that only they use: `coinNow()`, `cashRequest(int)` and `install(int)`. The imports that only they need go too: `RewardEntity`, `CashRequest`, `ReportLikeRequest`, `CashRecordResponse`, `CashResponse` and `TaskListResponse`. `start()` stays exactly as it is, along with `HomeIndexRequest`, `BaseResponse`, `SearchResultItemResponse`, `SearchResultResponse`, `TmServer` and `GsonUtils`. I still need to check whether `List`, `assertTrue` and the other static asserts are used by the remaining tests before I touch those imports. I should also check whether `TmServer` keeps its sign, cash and install handlers for other callers, such as the StartApp run, which now also starts a `JdzfServer` and sets `tm.jdzf.url` and `tm.admin.url`. The stub itself does not need to change for this.

For edge cases, the main risk is a removed import that something else in the class still uses. Compiling the test class settles that. I also want to make sure no remaining test relied on the state these tests left behind, such as a balance changed by signing. Each test calls `start()` on its own, so probably none did, but I'll confirm the server is fresh per test rather than assume it.

After this, the class should still compile and pass. Each remaining test should still begin from `start()`, so the Authorization token is set before any call, and the search tests should keep checking parsed results. If the coin flows need coverage later, it belongs with the stub's own tests, where asserting its messages is the point.